Every time the kiosk OTP screen shows its error toast, the preview, or the second toast, it starts a one-off timer that hides the toast or closes the screen three seconds later. The thread behind each timer stays alive after the timer fires. A kiosk runs for a long time, so these idle threads pile up. The delayed actions must still happen, but no timer thread should be left behind afterwards.

In KioskOtpView, three places call Executors.newSingleThreadScheduledExecutor().schedule(...) and then drop the executor. Two hide relToast through activity.runOnUiThread after 3 seconds, and showPreview calls activity.finish() after 3 seconds. Nobody ever shuts these executors down. After its task runs, each worker thread stays parked in the executor's delayed work queue, so every failed OTP attempt or preview leaves one thread behind. The fix is to call shutdown() on each executor right after scheduling, using apply so the chain stays short. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown. The toast and finish keep their timing, and the thread exits once the queue is empty. I prefer this to shutdownNow(), which would drop the pending task. It is also simpler than sharing one executor across the view, which would need its own teardown tied to the activity. A Handler on the main looper would be another option, but this keeps the current structure. I'll update the comment in the first spot to say why shutdown() is safe here.

A test should record the thread set before the OTP flow runs. After the OTP screen finishes, it should wait up to the run limit for any new "pool-" threads with a DelayedWorkQueue frame on their stack to disappear, and then assert that none remain.